The tab's WebView client notifies its listener through method names that the browser callbacks interface does not declare, so the tab code no longer fits that interface. Tab page events (load errors, page completion, form resubmission) should reach the listener again.

TabWebViewClient forwards three WebView events to `tab.listener`. A received error is forwarded when the tab is active or finished. Page completion first clears `tab.loading` and then calls the super method. A form resubmission is forwarded only for an active tab; for an inactive tab `dontResend` is sent straight away. These calls use `onReceivedError`, `onPageCompleted` and `onFormResubmission`. The BrowserCallbacks interface instead declares `onLoadResource(tab, url)`, `onPageHistoryUpdated(tab)` and `onFormResubmit(Message)`. The calls need to match those declarations. I keep the guards and the existing order exactly as they are.

The interface has no method for received load errors, so the failing URL goes through `onLoadResource`, an existing method that takes a tab and a URL. Whether BrowserChromeClient handles that call sensibly for a failed load still needs a look. `BaseWebViewClient` calls `onPageCompleted` only once per started page. That makes `onPageHistoryUpdated` fire once per load. A test should check that each WebView event reaches the matching callback. It should also check that an inactive tab still sends `dontResend` itself.